The add/edit GST item dialog takes a flag described and named as "inter-state invoice", but when it is true the dialog locks the IGST field. Under GST, IGST is the inter-state tax, so that behaviour fits intra-state invoices. The naming and docs should match what the dialog does, so that callers pass the right value. The field-locking behaviour itself should stay the same.

Today `newInstance` takes `isInterStateInvoice` and stores it under the argument key "isInterStateInvoice". In `onViewCreated`-style setup the value is read back into `isInterState`. When it is true, `edtIGSTAmount` is disabled. Otherwise `edtCGSTAmount` is disabled, and the comment says SGST is locked too. Locking IGST is what an intra-state invoice needs, because it is taxed with CGST plus SGST. So the code works under a misleading name. Anyone reading the signature would likely pass true for an inter-state invoice and get the wrong fields locked. I'll rename the parameter and the local to `isIntraStateInvoice` and `isIntraState`, and fix the Javadoc and inline comment to say intra-state. The branch logic does not change.

I'll keep the bundle string "isInterStateInvoice" as it is. The same file both writes and reads it, so the key is internal, and changing it adds churn for no behavioural gain. The odd-looking key is a small wart I accept. The real risk is the callers. I still need to check each call site of `newInstance` to confirm it already passes true for intra-state invoices. A caller that passes an inter-state value would now be visibly wrong. A test should check that passing true disables only IGST and passing false disables CGST (and SGST) while leaving IGST editable.